The power slide cooldown can end too soon. Pressing the key while the full set is worn queues a 10-second reset even when no slide happens. Old timers then clear the cooldown early. Each slide should get one full cooldown.

Right now the 200-tick `queueServerWork` that sets `MapVariables.PowerSlideCooldownGlobal` back to 0 and syncs it sits outside the slide branch. It is still inside the full-set check. So every press while wearing the set adds another timer, even a press that does nothing because the slide is probably on cooldown. Pressing again mid-cooldown queues a later timer, and that timer can clear the next slide's cooldown well before 10 seconds after that slide.

The fix is to queue the reset inside the branch that applies the slide velocity, right after `m_20256_`. That way one timer exists per slide. I keep the delay, the global map variable and the `syncData` call as they are. A test should press the key several times during one cooldown and check that the cooldown clears exactly 200 ticks after the slide. It should also check that presses without a slide queue no work.